The TikTok/Pangle adapter no longer fits the ad module it lives in. It still takes the older ad-info type, uses older helper and config calls, reads consent through method calls, and hands out an interstitial controller class that the other Pangle pieces do not build on. The adapter should compile against the same ad-info model, config and consent APIs as the bid adapter and the Pangle banner, rewarded and interstitial loaders. Its init and factory behaviour should stay as it is, so TikTok ads keep initialising and loading.

Today `performInit` takes an `AdInfoData`. On the UI thread it reads the app id from segment 0 of `adId` through `getSegment`, sets `debugLog` from `AdConfig2.instance.isDebugLog()`, and sets GDPR consent. Consent is 1 only when `ConsentPolicy.isAgeRestricted()` and `isPersonalizedAllowed()` are both true, and 0 in every other case. The factory methods also take `AdInfoData`, and `createInterstitialAd` returns a `PagInterstitialController`. The loaders these factories will construct (`PangleBannerLoader`, `PangleRewardedAdapter`, `AdapterBase`) already take `AdInfo` and are being moved to the `segment` extension and the `isNoFill` property, so this adapter has to change with them or it will not compile.

I'll switch every override signature to `AdInfo` and read the app id with `adId.segment(0)`. For `debugLog` I'll follow the bid adapter, which now reads `AdConfig2.getConfig().testDevice`. I still need to confirm that flag means what the old debug-log flag meant, because it could change when the SDK logs. I'll read consent as the properties `isAgeRestricted` and `isPersonalizedAllowed` and keep the if/else exactly as it is, so the only case that sends 1 stays the only one. `createInterstitialAd` will return `AdapterBase`, whose placement id is segment 1 of `adId`. Any other caller of `PagInterstitialController` still needs a look.

A test should pin down three things. The app id must come from segment 0. Consent must be 1 only when the user is age restricted and personalised ads are allowed, and 0 for the other three combinations. Each factory must return its expected loader type, with placement ids taken from segment 1.